The generated GraphQL operation and fragment adapter classes import `CustomScalarAdapters`, `Adapters` and `JsonAdapter` from an `app.graphql.api` package. That does not match where these types actually live. They should use Apollo's own `CustomScalarAdapters` and `Adapter` types and the project's adapter package, so the code compiles and stays consistent.

Right now `FetchEscalationPoliciesForOrganizationQuery` pulls `CustomScalarAdapters` and `Adapters` from `app.graphql.api`. It already imports `write` from `app.graphql.adapter`, and its other Apollo types (`Adapter`, `CompiledField`, `Query`, `JsonWriter`) come from `com.apollographql.apollo3.api`. The `app.graphql.api` imports are the odd ones out. The sibling fragment adapters go further: they implement an `app.graphql.api.JsonAdapter` interface where the Apollo `Adapter` is expected. So the fix is probably to point `CustomScalarAdapters` at Apollo, take `Adapters` from `app.graphql.adapter` next to `write`, and have the fragment objects implement Apollo's `Adapter`.

I'm only re-pointing imports, not adding shims or aliases. Shims would keep two parallel type hierarchies alive. Many other queries and mutations share the same import pair, so they all need the same edit, and I should search for any remaining `app.graphql.api` references. I also need to check that `app.graphql.adapter.Adapters` exposes what this query uses. The real check is that the module compiles. After that, a serialization round-trip for a query and a fragment adapter should confirm the output is unchanged.